Several local variables in the app's Java code have names that say little about what they hold: a trailing "Aux", a trailing underscore, a leftover "CTA" abbreviation, an "i_" prefix. In the trip history list, the styled "from" and "to" texts are built in variables whose names suggest temporary helpers, not the finished display text. Readers have to trace each use to learn what the value is. These locals should get plain, descriptive names, so the binding code is quicker to read and review. What users see, and how the code behaves, must not change.

In the adapter's bind method, two SpannableString values are built, one for the "from" line and one for the "to" line. Each takes the label from resources, lowercases it, and joins it to the trip's place with a space. A TextAppearanceSpan with the subtitle style and a ForegroundColorSpan with colorAccent then cover the range from 0 to the label's length. The "to" line also gets a paragraph-style TextAppearanceSpan from the label's length to the end of the string. The results go to holder.fromTV and holder.toTV. All of this works. The only problem is that the variables are called fromTextAux and toTextAux. "Aux" suggests a scratch value that gets copied or changed again later, but each one is the final text handed to setText.

I'll rename them to fromText and toText. The adapter doesn't seem to have any other locals with those names, so there's no clash. The same cleanup applies in a few other places that use the same kind of opaque name. In LocationActivity, rideCTABtnS holds the button that enables location services, so enableLocationBtn fits. In MainActivity, intent_ sits right next to an intent variable and carries the "recenterLocation" broadcast, so recenterIntent tells the two apart. In SystemsUtils.openLayoutError, i_layoutE launches GenericError with the error extra, so errorIntent describes it. I'm keeping this to renames only. I could also pull the repeated mContext.getString(R.string.from) and R.string.to calls into locals, or share one helper for the two span blocks, but that would change the structure of a method whose span ranges I want to leave alone here. Mixing that in would make a pure-rename review harder.

The main risk is missing a use. In the "to" block the variable appears in the paragraph span's end bound, toText.length(), and not just in the setSpan calls and setText. If one use were missed and another variable with the old name still existed, the code could still compile but refer to the wrong object. Changing every occurrence in each block together avoids that. The comments above these blocks mention only the labels and span ranges, not the variable names, so they can stay as they are. Nothing else uses these names, because they are method-local.

Behaviour has to be exactly the same. The format string, the lowercasing, the span start and end indices, the styles, the colours, the intent actions and extras, and the button text resource are all untouched. I'm not changing the span range computation here, even though it is measured against the label string rather than the lowercased text. Any question about that belongs in a separate change.

For verification, a clean compile is the main check, since a missed rename would fail there. If there is a test around the history adapter, it should pin the text set on fromTV and toTV and the start and end of each span, including the paragraph span on the "to" line running to the end of the string. The broadcasts and the error launch should still carry the same action and extras as before.